Turning sync on or off is currently done by assigning a writable flag on the sync component, so a state change with real consequences reads like a plain field write. It should instead be an explicit action that callers clearly invoke. The read-only check of whether sync is on should keep working as it does now.

Today the subscription screen model enables sync by assigning `syncLogic.isSyncEnabled = true` in several places: after the paywall action, when profile sharing starts, after a share code is accepted just before `waitForShareProfile()`, and in the path that ends in `returnToMainActivity()`. The AWS registration and AWS profile settings screen models do the same thing, with `false` in the disable-sync dialog. Starting or stopping sync has effects beyond storing a boolean, so a property setter hides that. I also want the sync component to own the transition explicitly. That means reads stay a property and writes become a call, rather than keeping a `var` with a custom setter.

Here I only switch each assignment to `setSyncEnabled(true)` and leave the surrounding flow as it is: logging, `isSharingInProcess`, `_state`, and the delayed navigation. Reads such as `!syncLogic.isSyncEnabled` in `tryStartSync` and `syncInfoProvider.isSyncEnabled` stay as they are. Every other writer across the project has to be converted, and any fakes in tests probably need the new method. A test should check that each of these flows calls the enable action once with the expected value and no longer writes the property.